The color comment screen wires its delete, save, title, background color, text color, close and top-area views, its UI handler and its color picker dismissal to generically named classes such as SaveClickListener, CloseClickListener and TopClickListener. These are spread across app.listeners, a bare listeners package and app.calendar. Other screens use classes with the same simple names from different packages. It is hard to tell which class serves which screen. Each screen should have its own clearly named listeners and handler, all in app.listeners, and the color comment screen should behave exactly as it does now.

Right now ColorCommentActivity imports a UiHandler from app.calendar. It also pulls TitleTextWatcher and CloseClickListener from a package just called listeners, and the rest from app.listeners. Every listener is built with `this` and, as the comment in onCreate says, acts on the activity's public fields. So each one is really tied to this activity, even though its name sounds shared. DiaryFrameTypeActivity and DiaryContentFrameActivity import their own SaveClickListener, CloseClickListener or TopClickListener from either listeners or app.listeners. The same simple name can point to different classes depending on which import a file uses. That is the confusion I want to remove.

My plan is to give this screen its own names in app.listeners. The handler becomes ColorCommentHandler, still built with this activity and Looper.getMainLooper(), so posted messages still run on the UI thread. Delete and save become ColorCommentDeleteDialogListener and ColorCommentSaveListener. The background and text color buttons become ColorCommentBgClickListener and ColorCommentTextClickListener. Close becomes ColorCommentCloseClickListener and the top area becomes ColorCommentCloseListener. TitleTextWatcher keeps its name but moves to app.listeners. The color picker's dismiss listener becomes DialogDismissListener7; the meaning of the numeric suffix is unclear, but I keep it to match the class it refers to. I considered keeping one generic listener per action and branching on the activity type. I prefer one small class per screen, because each listener reaches into a specific activity's fields, and a shared class would have to know about all of them.

Behaviour must not shift. The listeners are still attached only after the fields and views are set up. The color picker callback is still attached after show(), as the existing comment describes. The dismiss listener is still set before show(). The field uiHandler keeps its name, so anything that refers to it should keep working once its type changes. Other code that names the type UiHandler still needs a look.

The other activities get the same treatment at the same time. I still need to check whether the old generic classes in listeners and app.calendar have any references left before deleting them. A test should open this screen and tap each view in turn, checking that delete, save, the color pickers, close and the top area each do what they did before. It should also check that title edits still reach the activity, that handler messages run on the main thread, and that a confirmed color choice still arrives after the picker is shown.